The order screens' tests stop short of what happens after a review or a payment. Today a review below five stars only checks that the thank-you page offers "See evaluate". It never checks that the restaurant's voucher is offered in a dialog. A five-star review is never followed to the app-rating prompt at all. Nothing covers paying for a delivery from its detail page and landing on the pay-success screen with the courier's PIN code. These are the screens a customer sees right after acting, so each should be exercised against the fake backend.

Right now the review flow in this test class opens `EvaluateSuccessV2Activity` from the review screen's next started activity. It then waits only for "See evaluate", clicks `tv_see_evaluate` and follows through to `MyEvaluateActivity`. That review is four stars. Below five stars the thank-you page should also present the restaurant's voucher in a dialog. I extend the wait so that "$5 off $30" and "Minimum spend 30.00" must appear together with "See evaluate", using `containsAll` in the same `idleUntil`. I keep it one condition because the voucher likely arrives from a backend call after the page is up, and a separate immediate check would race it. The strings have to match whatever the fake backend returns for that restaurant's voucher. I need to confirm that, and add it to the fake backend if it isn't there yet.

The five-star helper currently ends once the backend records the review as (5, ""). On five stars the thank-you page should ask the backend whether to prompt for an app rating, which happens once, for a user who gave five stars. I open the thank-you page and wait for "Glad you like it!". Then I click "Not now" and assert that `store.appRates[user.id]` becomes 5. The five stars count as the app's rating even when the user declines. This means the store needs an `appRates` map and an endpoint that decides and records the prompt, which is probably not in place yet. The `Thread.sleep(400)` before the click probably covers a dialog animation or a click guard on the button. I'd rather not sleep, but `HomeTab.click` on a view that isn't ready yet would fail without saying why.

For payment, I add a separate test that starts with a delivery order. It saves an address for the user from a small JSON literal, places an order with DELIVERY and "card", and opens its detail. Clicking "Pay now" should start the cashier activity. Driving a real payment SDK is out of reach, so the test settles the payment itself through `store.settlePayment(order.sn)` before building `PaymentSelPayActivityV2` from that intent. The cashier then finds the order paid and returns. The detail queries the order's result and starts `OrderPaySuccessPopActivity`. Both hops go through `peekNextStartedActivity` in `idleUntil`, because the starts are asynchronous.

On the success screen the PIN must appear in the texts and in `pin_code_tv` in the topmost window holding it. I check both, because the view id proves it sits in the right place and is not just some stray text. The expected value comes from `BackendStore.pinCode(order)`, so the fake backend and the assertion share one derivation and cannot drift. That helper and `settlePayment` need to exist on the store, and the order-result endpoint has to return the PIN for deliveries.

Edge cases: the voucher must not show on five stars, and the rating prompt must not show below five. The existing flows already separate these paths, though I don't assert the absence explicitly. Asking only once is backend state. A second five-star review by the same user isn't exercised here, which could be a follow-up. Pickup orders presumably have no PIN, so the new test is deliberately a delivery.

The tests should pin down three things. The voucher texts appear on a sub-five thank-you page. A five-star review brings up the rating prompt, and declining still records 5. A delivery paid from its detail reaches the pay-success screen with the correct PIN in `pin_code_tv`.